The picture-in-picture launch path carries an Android version check that looks redundant with the conditions around it, which makes the code harder to read and invites mistakes. Similar redundant checks elsewhere should also go, with no change in behavior.

When the app-ops mode for OPSTR_PICTURE_IN_PICTURE is MODE_ALLOWED, the code checks again that Build.VERSION.SDK_INT is at least 26 before building a 2:1 PictureInPictureParams through CompatUtils and entering picture-in-picture. That branch is probably only reachable on API 26 and up already, either through an enclosing guard or the minimum SDK. I still need to confirm this, because the OPSTR constant is inlined at compile time and does not itself guard anything. If it holds, I drop the inner check and keep the CompatUtils calls and the ratio as they are.

The same kind of cleanup applies elsewhere. TopmostSwitchListener tests both "greater than LOLLIPOP_MR1" and ">= M", which mean the same thing. SetTopmost's onActivityResult combines ">= 24" with "< 23 ||", where the second part can never be true. Tests should confirm that picture-in-picture is still entered with a 2:1 aspect ratio when the app-op is allowed, and that the user prompt still appears when it is not.